On the on-demand series screen, buying a series makes the episode list gain extra spacing. Each time the screen refreshes its content, the gaps between episodes and at the bottom of the list grow again. The list's spacing should stay the same after a purchase or any other refresh.

In OnDemandSeriesFragment, the block that fills the episode list finds the RecyclerView and then always calls addItemDecoration with a new ItemSpacingDecoration. It uses no start spacing, on_demand_item_spacing between items and on_demand_item_end_spacing at the end, and then sets a new EpisodesAdapter. This block probably runs again after a state change such as a purchase. When it does, decorations pile up, and their offsets add together, so the spacing doubles, then triples.

The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. The adapter can still be replaced each time, because its seriesOwned flag depends on the current state. I could remove and re-add the decoration instead. But the spacing values come from resources and do not change, so keeping the first decoration is enough. The check assumes that nothing else puts a decoration on this list, which still needs a look. A test should buy a series, refresh the screen, and check that itemDecorationCount is still exactly 1.